The join-key selector imports and accepts a type called `z_2` from okhttp3, which is unclear and does not match the real OkHttp request body type. This makes the code hard to read and likely fails to compile against the actual library. The selector should use the proper OkHttp request body type.

Today `JoinKeyApiSelector.requestJoinKeyByUuidOrNormal` takes a `JoinConferenceReq` and a `requestBody` typed as `okhttp3.z_2`. It then picks between the UUID-based join-key call and the normal one, depending on whether `req.uuid` is null or empty. The name `z_2` is unclear and gives no hint of its purpose. The body is handed on to the service layer, so it should be OkHttp's `RequestBody`. I am changing the import and the parameter type to `okhttp3.RequestBody`. The selection logic and the `NoCheckResponse<Any>` return type stay as they are.

Callers probably build the body with OkHttp's standard helpers, so they likely already pass a `RequestBody`. I still need to look at them, and at the `ServiceManager` interface methods, to make sure they declare `RequestBody` too. A test should check that a non-empty uuid routes to the UUID endpoint. It should also check that a null or empty uuid routes to the normal endpoint, each receiving the same `RequestBody`.